The blog screen's tag sheet can't be themed today. BlogTheme has no place for a bottom sheet style, and ThemeConfig has no per-style blog theme at all. Merchants should be able to style that sheet from theme configuration like the other screens.

Right now BlogTheme holds the navigation bar, background, blogList and headers. The tag-sheet UI already imports BlogTheme and the plp BottomSheetStyle, but there is no field on the theme it could read a sheet style from. ThemeConfig also has no blog entry keyed by VennStyles, unlike basketTheme and the login themes, so a BlogTheme probably can't be reached from config yet. I'll add an optional bottomSheetStyle, serialized as "bottomSheetStyle" and defaulting to null, and reuse the existing plp BottomSheetStyle instead of defining a blog-specific type. That keeps the sheet renderer shared. I'll also add blogTheme to ThemeConfig as a map that defaults to empty, and update the KDoc to mention the sheet.

Because both new fields have defaults, old JSON without them should still decode. The UI has to cope with a null style. In the same area, tagRow's clicks now pass the whole item to onTagClick instead of item.tag, and a cancel callback interface closes the sheet. Tests should check that JSON with and without "bottomSheetStyle" decodes to the right value or null, and that a "blogTheme" map keyed by style decodes.